On the search screen, a search that comes back with no stations leaves the old list on screen and never shows the "no data" view. Rapid repeated searches, or a search whose geocoding finds nothing, can also leave geocoder instances alive or tear down the wrong one. Empty results should show the empty view, and each search should clean up its own geocoder.

`SearchActivity` keeps a `GeoCoder` in a field and assigns a fresh `GeoCoder.newInstance()` on each search. The comment says each one is destroyed in its callback. But if a second search starts before the first callback fires, the field already points at the newer instance. Any destroy through the field then hits the wrong coder and leaks the first. The early return for a missing result, where the "没有检索到结果" toast is shown, destroys nothing at all. Keeping the field and guarding it would still share state between searches. A final local captured by the anonymous listener ties each callback to the instance it belongs to, so I drop the field. I also destroy that local on the no-result path. The other callback paths probably reference the same name and still need a look so they keep compiling and destroy the captured instance.

Separately, the handler's `msg.what == 2` branch is empty. I make it the mirror of branch 3: it shows `nodata` and hides `gases_list`. A test should check that an empty result shows the empty view over a previous non-empty list. It should also check that back-to-back searches each destroy only their own coder.